The creative inventory screen no longer builds against the current names of the classes around it. It still calls methods and fields under old names: the rarity colour, the lighting setup, the item overlay renderer and the slot delegation. Its achievements and statistics buttons hand those screens the player's abilities rather than the player's statistics record. The screen should compile again, and both buttons should open their screens with the data those screens expect. Clicks made in the survival-inventory tab must still reach the correct slot in the player's own container.

Right now the screen reads `stack.getRarity().rarityColor` to colour the first tooltip line. It calls `LightingSetup.enableStandardItemLighting()` before drawing the tab backgrounds and `itemRender.renderItemOverlayIntoGUI` for tab icons. Those members now go by `color`, `setupLighting()` and `renderItemOverlays`, so I rename each call and leave the surrounding logic alone. The button handler has a real semantic fault, not just a naming one. `GuiAchievements` and `GuiStats` are built with `mc.player.getAbilities()`, but they need the player's stat record, so both should receive `getStatFileWriter()`.

`DelegatingSlot` is also being reshaped. It now extends `Slot` and holds its owning `CreativeInventoryScreen` instead of an `IInventory`, while keeping `delegate` as a `ContainerSlot`. In `handleMouseClick` the cast to `DelegatingSlot` still holds, because the comment says every slot in that tab is one. I have to choose which field of the delegate goes to `inventoryContainer.slotClick`, and the call moves to `delegate.xPos`. The comment above it still says the delegate's `slotNumber` is the index in the player's container. I need to check what `xPos` means on `ContainerSlot`. If it is a screen position and not that index, clicks will land on the wrong slot. Either way, the comment and the field should agree.

A test should pin down several things. Clicking a given slot in the survival-inventory tab must act on the same slot index in `inventoryContainer`, and the null-slot path must still pass `slotId` through. Each button must open its screen with the stat writer. The first tooltip line must carry the rarity colour prefix. Other call sites of the renamed lighting and overlay methods probably need the same update.